The stream-opening routine in app.playback2 does not resolve against the current playing-item model. It expects a MediaItem with a mediaKey field. Opening a stream should build against the existing item type and its key, and keep its behaviour: a saved position resumes once, otherwise playback starts at 0.

OpenStreamLambda takes a nullable MediaItem and reads current.mediaKey both for the canPlay check and as the key into PositionCache.positions. The item type used in this package is PlayingItem, and its identifier is key, so those references probably do not resolve. Other files in this package are also getting import aliases for types they name but that live elsewhere, so this looks like the same kind of fix. I import PlayingItem as MediaItem instead of renaming the parameter type. The signature then stays as callers already see it, and only the property reads need to change to key. While I am in here, I bind cache straight to PositionCache.positions, since positions is the only thing the function touches on it.

The behaviour must not move. If canPlay refuses, the routine returns before exitPlaybackLambda runs and before target[0] changes. The saved position is taken with remove, so it resumes only once, and a missing entry falls back to 0L. The request still carries the url, the title, the "OpenTV/0.1 (Android)" agent and false. I still need to check whether other callers of the old mediaKey name exist. A test should check three things. A refused canPlay leaves target and playback untouched. A stored position is passed once and then cleared. With no stored entry, the start position is 0.